The sync handler for chat messages branches on bare integers for message type. It uses 3 to decide when audio is flagged unread and 5 to decide when a notice is handled or re-broadcast. These numbers are opaque to anyone reading the code, and they can drift from the type definitions used elsewhere in the chat SDK. The checks should state which message kind they mean, with behaviour exactly as it is now.

In MessageDidSyncHandler, when a message is saved, `mType == 3` sets `setAudioUnread(true)` on the stored message and `mType == 5` triggers `NoticeAttachment.notice(original)`. On the path for the user's own messages there is a second `mType == 5` check. It parses the content so that kick and invite notices (DelMemberNotice, AddMemberNotice) are still broadcast. SessionManager already uses ChatMsgType to look up display names with getMsgTypeName, so the project has one place that knows message kinds. This handler ignores it and hard-codes the numbers.

I will replace each literal with the matching named int constant on ChatMsgType: AUDIO for 3 and NOTICE for 5. I'm keeping them as plain ints instead of switching to an enum. mType arrives as an int from the sync payload and is compared with `==`, so an int constant changes nothing at runtime and needs no conversion step. It also fits the getMsgTypeName(int) call that already exists. The only requirement is that AUDIO is 3 and NOTICE is 5, and I'll check that in ChatMsgType. For consistency I'll do the same in the lesson handlers, in MessageTask, in the notice senders (NOTICE, and DANMAKU for 7) and in SessionManager's TEXT check (1).

A small unit test should assert each constant's numeric value, so that any later renumbering breaks loudly. It should also confirm that an audio message is still marked audio-unread and that a self-sent notice is still broadcast.